The circle tag screen's imports of `UnboxingItemBinder` and `TopicItemBinder` point at packages under `com.core.app` where those classes cannot be resolved, so the file does not compile. The screen should build and render its unboxing and topic cards with the binders the app actually provides.

This file, alongside the tag adapters, imports `UnboxingItemBinder` from `com.core.app.circle.tags.binder.unboxing` and `TopicItemBinder` from `com.core.app.common.binder.topic`. Neither class resolves there, so the build fails on these imports. The working binders live in `com.galtelix.xmx.common`. `UnboxingItemBinder` there reuses `TopicItemBinder`'s view holder and the `common_item_feed_card` layout, and it exposes a `Listener` whose callbacks all default to no-ops. Other screens, such as the unboxing tag activity and the user-liked fragment, are being pointed at the same classes. So the fix here is to redirect these two imports, not to create per-module copies.

I am leaving the other `com.core.app.common.binder.topic` imports (MultiVote, RecTrend, Treehole, Trend, UserNeed) as they are. Whether they resolve still needs a look. I also need to check that the constructor calls and listener overrides in this file match the new classes' signatures, especially the `Listener` method names. A build of this module, plus a check that tag lists bind both card types, would confirm the change.